List items and adapters still reach their Glide requests and app router through explicit getter calls, such as getGlideRequests() and getAppRouter(). This is inconsistent with the property-style access Kotlin expects. The call sites should use Kotlin property syntax instead, so they read idiomatically and keep compiling once those accessors are exposed as properties. Behaviour must stay exactly the same.

In ProductDetailsPhotoItem, the photo binding loads the screen-width profile image with a list-size thumbnail through getGlideRequests(). The zoom click calls getAppRouter()?.navigateTo with Screen.Ratings.ZoomImage. Detaching cancels the image through getGlideRequests()?.let before clearing the click listener. The same getter-style calls appear across the other list items and adapters: the ask-CR item, the similar-model item, the price/shop items, ProductsListAdapter and LastViewedItemsAdapter. In those places, userRepository.userSignedState and item.isTested are also used as properties, and they probably have to become getUserSignedState() and isTested() calls. The likely reason is that the declarations they call into are changing shape, with getters becoming properties and properties becoming functions.

I switch each call site to glideRequests and appRouter as properties. The safe-call chains stay unchanged, so a null Glide or router still means no load and no navigation. I leave the conditions around contentDescription "image-failed" and progress visibility alone. The remaining files that use these accessors still need a sweep. A test should confirm that binding still loads the image, that tapping still navigates only when loading has finished, and that detaching still cancels the load.